This callback still reaches straight into the list fragments' internal state and opens the folder picker through an older entry point. Other callers now go through the fragments' accessors and a single picker entry, so this one is out of step with them. It should follow the same path and keep today's behaviour: after a rename the action bar shows the new folder path, and after an add the picker opens with the current folder count.

On a rename save, the callback reads `fileFragment.lockSnapshot` to copy the new path onto the held folder. It reads that field again to set the action-bar title. On an add result that is not pending and not `isMovingToFolder`, it reads `listFragment.folders` and passes the size to `PrivateFolderActivity.open`, or 0 when the list is null. The sibling callers are switching to `getLockSnapshot()`, `getFolders()` and similar accessors. `PrivateListAddCallback` already opens the picker with `PrivateFolderActivity.showPickerFragment` using the same arguments. So I move this file onto the accessors and onto `showPickerFragment` rather than keep a second way in.

The title logic relies on the accessor handing back the same held snapshot that was just updated, so the title shows the new path. That is worth checking in `getLockSnapshot()`. I keep the folders list in a local variable so the null check and `size()` act on the same value. All null guards stay as they are. A test should cover three things:
- After a rename, the title equals the new path.
- An add opens the picker with the folder count, and with 0 when the list is null.
- Nothing opens while `isMovingToFolder` is set.